The navigation screen's divider part hosts an inflated Android view through the shared view-host helper. It passes only a modifier (a fixed width plus full height). The helper today only takes a guidance view model and a feature flag, and builds a guidance view with its own update step. So the divider has no plain entry point that fits it. I want a simple composable that inflates the divider's layout view and embeds it in Compose, sized by the caller's modifier, with no view model or flag.

Right now `NaviViewHost` is a top-level composable that needs an `ImageGuideViewModel` and a `featureEnabled` flag. It keeps a `mutableStateOf<ArrivalTimeScope?>` holder that both steps share. The `AndroidView` factory is `FeatureCourseSwitchFunction1`, remembered on the inflater, view model and flag. The update step is `ApiClient`, remembered on the flag. None of that applies to the divider. `NaviPartsDividerContent` now calls `NaviViewHost.EmbedInflatedView` with just `Modifier.width(spec.padding).fillMaxHeight()`. So I am turning `NaviViewHost` into an object with one `@Composable` member that takes a modifier. I mark it `@JvmStatic` so the static-style call works. I am not adding a parameter to the old function, because the divider needs no state, no update step and no flag.

Inside the new member I get the inflater with `rememberLayoutInflater()`. I build `BikeEditBindingInflater(inflater, 1)` under `remember(inflater)`, so the factory object stays stable until the inflater changes. Then I hand it to `AndroidView` with the modifier. The unchecked cast to `(Context) -> View` depends on that class really being such a function; it still needs a look. The meaning of the constant `1` is unclear; it probably picks which layout is inflated. Any remaining callers of the old signature, and whether `FeatureCourseSwitchFunction1` and `ApiClient` are still used, need checking. A test should confirm three things: the divider renders the inflated view at `spec.padding` width and full height, recomposing with the same inflater keeps the factory, and there is no update step.